The settings-screen tests cover jobs 16, 17 and 19 (language, region, and the message/system switches), but job 18, clearing the cache, has no test against the running app. The settings page has a cache row that is meant to ask for confirmation and then empty the image cache, and nothing checks that this works. A test should open the system settings page, tap the cache entry, confirm the dialog, and check that a file in the image disk cache is gone. It should also check that nothing is deleted before the user confirms. This closes the gap in the numbered job list.

The settings tests run under Robolectric. They open a fragment in an activity, wait past click throttling with aSecondLater(), and click views through the fragment's binding. The class comment lists jobs 16, 17 and 19, so job 18 is the missing one. The cache row on SettingSysFragment is bound as binding.cache. Tapping it should show an OwohDialog, and the positive button should then clear Glide's disk cache. I can pin that down without touching Glide internals. Before opening the page, I write a file under the application's cacheDir in "image_manager_disk_cache", which is probably Glide's default internal directory. After confirming, I assert that the file is gone.

The confirmation step matters. After the click I idle the main looper and find the dialog among the activity's supportFragmentManager fragments; the test should fail if there isn't exactly one. Then I assert the file still exists, which proves a tap alone deletes nothing. I wait out the click throttle again before pressing dialog.positive, because a second tap inside the throttle window would probably be swallowed.

Glide's clearDiskCache runs off the main thread, and this work probably lands on a real background thread. Idling the looper won't wait for it, so I poll the file's existence in a loop with a deadline and short sleeps, then assert it is gone. This needs imports for File, RuntimeEnvironment and OwohDialog, plus an update to the class comment to say jobs 16-19. The WeChat log-in case moving out of AuthFlowsTest is separate, and its comment there already says where it now runs.